The cartoon category tab's view model has no simple way for its screen to start loading albums. The screen needs a plain call that loads the albums in the background, without managing coroutines itself, and stops when the view model is cleared.

CartoonVM exposes an isLoading state flow and a lastUpdateTime field, but nothing public starts a load. The loading work probably lives in a suspend routine, fetchAlbumRoutine. I still need to check whether it is declared in this class or in SharedViewModel. Either way, a caller would have to supply its own coroutine scope, which is awkward from a fragment. I'll add a thin non-suspending entry point that launches that routine in viewModelScope on Dispatchers.IO. Loading then runs off the main thread and is cancelled when the view model is cleared.

I'm using viewModelScope.launch(Dispatchers.IO) directly rather than a launchIO-style helper, because CategoryFilterVM is moving to the same explicit form and the two should match. The new function does not guard against repeated calls, so each call starts its own load. A test should check that calling it runs the routine on the IO dispatcher and that clearing the view model cancels work still in progress.